The RC5 engines in au.com.eldeza.android use their own in-package key and cipher types, not the standard Bouncy Castle crypto interfaces. So they cannot be passed where a Bouncy Castle BlockCipher or CipherParameters is expected, and a plain Bouncy Castle KeyParameter is rejected at init. They should work with the library's types directly.

Right now RC5Engine implements BlockCipher and takes CipherParameters, but those names resolve inside the package. A bare key is recognised only as a ByteDataBase. In init, an RC5KeyParameter sets _noRounds before expandKey, since the schedule is sized from the round count. Any other parameter falls through to the IllegalArgumentException. I want the engine to accept org.bouncycastle.crypto.params.KeyParameter in that branch and to import BlockCipher and CipherParameters from org.bouncycastle.crypto. Then callers holding library key objects can use it unchanged. Wrapping library keys in the local type would just add another adapter.

The bare-key behaviour stays as it is: rounds keep their current value, 12 unless an earlier RC5KeyParameter changed it. I'm updating the doc comment to say so. SizedByteData, which the shown code makes a KeyParameter subclass, still hits the same branch. The 64-bit engine needs the BlockCipher and CipherParameters imports, and RC5KeyParameter needs the CipherParameters import. The local interfaces probably become unused, so that needs a look. A test should init with a plain KeyParameter and confirm that an RC5KeyParameter still sets the rounds.